The favourites storage helper names its methods after "contacts": addContact, deleteContact, hasContact, getAllContacts, updateContact. This is confusing, because the rows are saved YouTube songs and the table is TABLE_SONGS. Rename the API and its internal names to talk about songs, so that callers such as the song list adapter, the favourites screen and the tests read correctly. Behaviour must not change.

The helper stores liked videos in TABLE_SONGS, keyed on the video ID. Its public methods still carry "Contact" names, probably left over from a contacts-database template. The local names inside getAllContacts and onCreate say "contact" too. In the adapter's bind code, the heart's state comes from hasContact, the liked callback calls addContact, and the unliked callback calls deleteContact. The comments already say "song", except the onCreate comment that names getAllContacts, so only the identifiers and that comment are out of step. I am doing a plain rename: addSong, deleteSong, hasSong, getAllSongs, updateSong, plus the locals and the CREATE table string. I am not adding thin wrapper aliases, because two names for the same call would keep the confusion alive.

The column order and the cursor indices 0 to 6 stay exactly as they are, and so does the SQL text. Only the Java variable holding the CREATE statement gets a new name, so existing databases are unaffected. Every caller has to move with the helper: this adapter, FavouriteFragment's two getAllContacts loads, and the FavouriteFragmentTest calls. Any other use, such as updateContact or hasContact elsewhere, still needs a search. The existing test for deleteDuplicates, which keeps the lowest ID per video, should pass unchanged under the new names. That shows the rename left behaviour intact.